The cut-out eraser tests each repeat the same seven-line setup: start the app, open Remove background, tap Pick, and feed back a red picture. The only thing that differs between them is the picture size. Because of this duplication, every further test for the eraser has to copy the block again, and any change to how the screen is reached has to be made in several places. The goal is one shared way to open the eraser on a red picture of a chosen size. Each test should then read as its own scenario, and the tests should behave exactly as they do now.

In CutOutEraserTest, thePictureIsTheEraserCanvasWithItsControls, aStrokeClearsThePictureUnderIt and aSavedStrokeIsPaintedByItsSavedPathMode all start the same way. Each builds AppActivity through Robolectric with create, start and resume. Each digs the UiHost out of the content view's first child, which is cast to E0.w0_2; I'm not sure what that name refers to, but all three use the identical cast. Each then clicks the CUT_OUT route title and the route_pick string. Finally each uses shadowOf(activity) to answer the pending activity result with RESULT_OK and a TestGraph.picture named "cut.png" in Color.RED. Only the dimensions change: 5×3 in two of the tests and 500×300 in the stroke-clearing test.

I plan to move that sequence into a private helper that takes width and height and returns the activity and the host together. All three tests need both values. They use the activity for ViewModels.get(activity, HistoryProcessor::class.java), and the first test also needs it for getString-based clicks. They use the host for settle, find and print. A Pair that the caller destructures keeps each call site down to one line. I'm keeping the name "cut.png" and the colour red inside the helper, because none of the tests varies them. Adding parameters for them now would be speculative. I could use a @Before method instead, but that wouldn't work because the size differs per test. A small data class is another option, but it's more ceremony than two values need.

The helper stops right after receiveResult and does not wait for anything. The waits are different in each test. Two of them wait until the printed tree contains "DrawingCanvas", and the stroke-clearing test waits for a "Preview" node and clicks it before it draws. So the TestGraph.until calls stay in the tests. Folding one of them into the helper would break the others.

Order matters here. The helper must read nextStartedActivityForResult after the pick click and in the same shadow. The moved code keeps that order exactly, so the pending intent is still the one the pick route launched.

No production code changes with this, and no new assertions are needed. The check is that all three tests still pass unchanged, with the same sizes as before: 5×3 for the canvas test and the saved-path-mode test, and 500×300 for the stroke test. If any other tests in the file use the same preamble, they could switch to the helper too, but that still needs a look. I'll give the helper a KDoc line saying it starts the app, opens Remove background and picks a red picture of the given size. That way future eraser tests will pick it up without having to read its body.